Paying for an online shop order has three problems. If the goods list is empty or no address is chosen, tapping submit disables the submit button and leaves it stuck. Submitting again for an order to a far address adds the freight line a second time. The amount passed to WeChat Pay is rounded to one decimal place, so the cents are wrong.

In payNow, the first thing done is to disable button_submit_order. After that come two guards that can return early: one when goodsList is null or empty, and one when addressBean is null and the category isn't "16". When either guard returns, the button stays disabled with no way to retry. I'm moving the disable to after both guards, so it only happens once the order really goes ahead. CookieUtils.setWechatPayType still runs before the guards, as it does now.

When isFar is true, a freight item named with R.string.string_freight is appended to the order goods. Because goodsList probably persists between attempts, submitting again adds freight twice. Rather than track a flag, I'll skip the append if goodsList already has an item with that GoodsName; matching by name is the simplest check here. The DecimalFormat "#.#" used for the WeChat amount drops the second decimal, so I'll change it to "#.##". A test should cover three things: the button stays enabled after an early return, freight appears exactly once across repeated submits, and an amount like 12.35 reaches weChatinit unrounded.